The appeal-accept moderation test is flaky. It checks the audit page for the "appeal.accept" entry right after the appeal is decided, but the audit row is written asynchronously, so the check can run before the row exists. The test should pass reliably without losing its audit coverage.

Right now the test decides the appeal, confirms through the public lookup that it is ACCEPTED, and then immediately asserts that the /api/audit?q=appeal.accept response contains the admin's username. The audit entry is probably written off the request thread, so the HTTP call can return, and the audit endpoint can be queried, before the row is committed. That is a race, not a logic error in the panel. I don't want to add sleeps or weaken the assertion. Instead I'll wait on the database itself: Rows.await polls until the audit_log table holds one row with action 'appeal.accept' and actor_name equal to the admin's name. I'll keep the existing endpoint assertion after it, so the test still proves that the audit API returns the entry, and only the timing gets fixed.

The same pattern is spreading to other panel tests that read audit_log right after an action, so this test should stay in line with them. The wait targets one row. That does not pin down that accepting an appeal logs once, since the size of what Rows.await returns is not checked.